Some Robolectric tests around the credits shop, billing and promo notifications are a poor fit for the suite. One polls for up to thirty seconds waiting for a Remote Config fetch to fail. Others pin exact store prices, the half-price promo's discount pack, and the subscription experiment gating. Remove these tests so the suite stays fast and dependable, while keeping the remaining coverage of the shop, billing and notification flows.

In CreditsShopActivityTest, halfPricePromoSellsTheDiscountPacks sets the pref_promo_50_percent_for_24_hours_active preference. It then checks that the first row reads "Was $2.99, now $1.49" and is activated, and buys "salt.credit.pack.01.discount" expecting 500 credits. Like the catalogue test in BillingManagerTest, it fixes exact prices and SKUs from the test store, so any change to the fake catalogue breaks it for no real reason. The experiment test leans on MoneyTests.setExperimentArm and a hard-coded Play subscriptions link. In PromoNotificationsTest, the remote config test loops up to 300 times with 100 ms sleeps waiting for a fetch failure, which is slow and timing-dependent. I'm dropping these tests rather than rewriting them, because the other tests already exercise credit purchases and the cancelled-subscription path.

Once they are gone, some imports go unused. In this class those are assertTrue and Preferences. In the notification test they are RemoteConfig and FirebaseRemoteConfig. ShadowLooper, MoneyTests and the others still need checking against what remains. The surviving tests, such as the 3770-credit purchase with its market link, must still compile and pass unchanged.